The rental-selection screen for problem reports and the typed vehicle-number screen are missing their view models in the app's dependency graph. Neither screen can be built today. Users need to be able to pick a recent rental for a report and to rent a vehicle by typing its number.

AppComponent keeps a map from view-model class to a factory lambda. It already has InRideViewModel and ConsentViewModel, but nothing for RentalSelectionViewModel or RentalSessionViewModel, so a screen that asks the graph for either one gets nothing. RentalSelectionViewModel needs only rentalRepository and navigationManager, so its entry follows the same pattern as InRideViewModel.

RentalSessionViewModel takes the same request counter, state use case, navigator, connectivity monitor and handler that ScanCodeRoute builds inline. I'll construct fresh ActiveRequestCounter, ConnectivityMonitor and SuspendingHandler instances per view model, the way ScanCodeRoute does, rather than sharing them. StateByQrCodeUseCase now takes the rental repository, so both places have to pass rentalRepository.value. A test should resolve both classes from the map and check that each lambda builds an instance without failing, since the lazy values are read when the lambda runs.